Three problems on the wallpaper screen. When saving a wallpaper fails, for example because the image could not be fetched or the write breaks, the file stream stays open. The carousel re-applies its fixed image size on every layout pass of its container, not just the first. Tapping the sub-category arrow while the popup is open opens a fresh popup instead of closing the one showing. Saves should release the file, sizing should happen once, and the arrow should toggle the popup.

In the save path, the code opens a FileOutputStream on the target file, compresses the bitmap into it, flushes, and closes it, all inside one try. If getImageFromUrl returns null, compress throws before close runs, and so does any failure in compress or flush, so the stream leaks. I am wrapping the stream in a try-with-resources so it closes on every path. The outer try and its catch stay as they are. Try-with-resources needs Java 7 language support, so the build's source level and minSdk still need a look. In the carousel setup, the onGlobalLayout listener calls coverFlowAdapter.setDimession with dimensions from resources that never change. The listener is never removed, so it runs on every layout of rellayCarouselContainer. Removing itself after the first call is enough. removeOnGlobalLayoutListener needs API 16, which is also worth checking.

For imgvwArrow, each click builds a new PopupWindow. The new one is never showing, so the isShowing branch always shows it, and the branch after it, which probably dismisses, can never run. I now rebuild the popup only when none is showing. That keeps the fresh category names on open and lets a second tap close the current popup. This assumes popupWindow is non-null before the first click, probably set in onCreate. A test should check that a second arrow tap closes the popup, that a null bitmap still reports a failed save, and that setDimession runs once.